The resource cost report builds its bar chart against an older charting API whose members have since been renamed: the caption accessor, the series list, the value axis class with its auto-scale and major-unit calls, the null-range check, and the secondary items of a bar. Other report views are moving to the new names at the same time. This view needs the same move so that it compiles with the updated chart classes. Its output must stay the same: the same title, gridlines, axes, fallback 0–1000 scale and cost series.

In buildCostChart the view creates a BarSeries and sets its caption text through getCaption().setText. It adds the cost and baseline series through getSeriesList(). It creates the Y axis as a ValueAxis and calls autoScale(). If the resulting range isNull(), it falls back to a 0–1000 range with setMajorUnit(200.0). Further down, when each resource's bar is built, the remaining cost goes into getSecondaryItems() and the actual cost into getItems(). The chart classes have been renamed underneath this code, so every one of these calls must move to its new name. The report views I'm updating alongside this one, the Gantt cost builder and the overallocation report, use a consistent mapping that I'll follow here.

The mapping is as follows. The caption becomes getTitle().setName. The series list becomes getItems(). ValueAxis becomes ScaleLabelAxis, with computeNiceRange() replacing autoScale(). isNull() on the range becomes isDefault(). setMajorUnit becomes setRatio. The secondary item list on the bar becomes enabled(). That last name is unclear, but it is what the bar type now exposes for the second value list. I keep series.getYAxis().setTitle(getTitle()) as it is, although the Gantt builder moves to setLabel there. I still need to check that setTitle still exists on ScaleLabelAxis, because WorkChartsView keeps calling setTitle on its X scale. The gridlines call and the X-axis setup with CategoryAxisLabels are unchanged.

The edge case that matters is the empty-range fallback. isDefault() must be true in exactly the cases where isNull() was, for example when there are no resources or every cost is zero. Otherwise the chart loses its fixed 0–1000 scale with 200-unit steps. A test should render a project with no cost data and assert that the Y axis gets that fallback range. It should also render a normal project and check that both the actual and remaining cost values appear for each resource, with IDs counting up from the pre-increment of resourceID.